Saving a downloaded blob through the page bridge misbehaves in several ways. If writing the decoded bytes fails, the app still shares the partial or empty file. The gallery entry is always labelled image/jpeg, even for the default ".png" name. When the page calls the bridge, the "saved to album" toast is raised off the main thread. A failed copy leaves a broken gallery entry behind. Saves should succeed cleanly or leave nothing behind.

Today downloadFile decodes the base64 payload, writes it with a FileOutputStream, and then calls shareFile no matter what. The write's IOException is caught and ignored, so a failed write still leads to sharing a truncated or empty file. The existing comment already admits this. shareFile inserts a MediaStore row with MIME_TYPE hard-coded to "image/jpeg" and copies the stream into the row. On success it shows a Toast straight from the calling thread. The page script calls Androidssr.downloadFile, which runs on WebView's bridge thread. That thread has no looper, so Toast.makeText there probably throws. If the copy fails, the catch just returns and the inserted row stays in the gallery as an empty, dangling item.

The fixes are small. I return from the write's catch so sharing never runs on a bad file. I choose "image/png" when the name ends with ".png" and keep "image/jpeg" otherwise. That matches the default name without bringing in a full MIME lookup. For the toast I post to a Handler on Looper.getMainLooper(). This is simpler than threading an Activity through the class to use runOnUiThread, since the class only holds a Context. In the copy's catch I call resolver.delete on targetUri to roll back the half-written row.

The test host should call the bridge from a separate thread, the way WebView does, so the looper problem would surface. Tests should check that data: URLs for both a download and a long-pressed image end up as files with exactly the decoded bytes. The new callers in the activity pass names like "image" and "download", which have no ".png" suffix. They still end up saved as download.png and image.png, so they will be labelled png.